The contact and relationship utilities have picked up small readability problems that make them harder to maintain. The death-anniversary getter breaks the naming convention every other accessor follows. A birthday-comparison flag is misspelled across the relation helpers. The reminder-date switch branches on bare numbers instead of the reminder-type names the file already uses. Clones are cast needlessly, and strings are built with redundant wrappers and empty concatenations. I want this tidied so the code reads consistently, with reminders, relation names and contact details behaving exactly as they do now.

Right now UtiUtility clones each contact with an explicit `(EntContact)` cast, even though EntContact's clone() already returns EntContact. The death-date accessor is spelled getdeathAnniversary, while its neighbours are getBirthDate and getMarriageAnniversary. getDatematch switches on the literals 1 to 4. Elsewhere the same method is called with BIRTHDATE and DEATHANNIVERSARY, so those numbers are already reminder-type constants under another name. The contact-details builder wraps literals and the whole concatenated result in new String(...) and hard-codes "yyyy-MM-dd", and a return elsewhere in UtiUtility appends a trailing "".

None of this is a functional bug. It is inconsistency that invites mistakes. With a bare `case 4` a reader has to know the mapping to see it is the death anniversary. The lowercase getter is easy to miss in autocomplete. bdComapre in UtiRelationsSameLevel and UtiRelationsOneLevelUp reads like a typo, and it is one. I'm renaming the getter to getDeathAnniversary rather than adding an alias next to it. Keeping both would leave two ways to read the same field, and the project is small enough to update every caller in one pass. I'll search the whole codebase for getdeathAnniversary, since callers outside this file will stop compiling otherwise. bdComapre can be renamed locally because it is a package-private field and constructor parameter, but I still need to check whether other classes reach into it.

The switch labels need care. Java only accepts compile-time constants as case labels, so BIRTHDATE, MARRIAGEANNIVERSARY, BIRTHANNIVERSARY and DEATHANNIVERSARY must be static final ints. They must hold 1, 2, 3 and 4 respectively, or I silently reorder which date each branch reads. I'll check their declarations before relying on them. Distinct values also guarantee no duplicate-label error. The date pattern moves to a DATE_FORMATTER constant, and I need to confirm it exists and holds "yyyy-MM-dd" so the displayed dates don't change.

I'll drop the casts on clone(). That relies on EntContact.clone() being covariant and reachable from UtiUtility. It is protected, so this probably works through shared package membership, and the casted calls already compile under the same access rule. I'm also simplifying the clone body in EntContact itself to a single return of the cast super.clone().

There is one subtle edge case. In getFamilyParamsFromList, `""+selectedFamilyId` becomes plain selectedFamilyId. For any non-null String these compare identically. For null, the old form compared against the text "null", while equals(null) is simply false. A token whose prefix before "_" is literally "null" would stop matching. I don't expect real data like that, but it is the one place where behaviour can move. Renaming the FamilySet parameter to familySet is purely cosmetic. The string-building changes in the details text, the title-prefixed name in EntContact and the backtick-stripping setters all produce equal strings. The setters keep their NullPointerException on a null argument, because replace is still called on the input.

For tests, I want getDatematch exercised for each reminder type, so a mis-valued constant shows up as the wrong date being compared. getFamilyParamsFromList needs a matching id, a non-matching id, and an empty list returning "". The contact-details text should match exactly for a contact with birth, marriage and death dates set, including the date format. Cloned contacts must still come back as independent EntContact instances, since the reminder loop mutates reminder type on each copy. A compile of the whole project confirms no caller still uses the old getter name.